The Alcatel AHL command classes, including the SMDR record, are very hard to read and use. The command base class, the command interface, the field type, the alignment values and most of the methods have names that say nothing about what they do. Building a frame, parsing one and checking a reply all share one overloaded name. I want the command hierarchy and its fields to have names that describe their roles, so callers can see which call builds, parses, checks or reads a value. Frame layout and behaviour must stay exactly the same.

Right now SMDR extends a base called `was` and implements an interface called `Raised`, both in the `commandes` package. Every field except cost is declared as `champ.Raised`, and the field alignment is written as `Project.Raised.DROITE` or `Project.Raised.GAUCHE`. The methods are worse. `Raised()` returns the built frame, `Raised(String trame)` fills the fields from an incoming frame, and `Raised(char action, char condition)` decides whether a reply is acceptable. Besides these, `was()` returns a boolean and `against()` returns the extension's trimmed value. On the field type, reading the value is `Raised()` and setting it is `Raised(String)`, as RoomStatusChange's main shows. The same word covers a type, an enum, and several methods that do different things, and nothing but the argument list tells build, parse and check apart.

The cause is the naming itself, not any logic. So the fix is a consistent rename across the whole command hierarchy. The base becomes an abstract command, the interface a command contract, and the field type a plain field with an explicit alignment enum. The methods become build, parse, check, isValid and getValue, with getValeur and setValeur on the field. I also considered adding well-named wrappers that delegate to the old methods. I reject that because the ambiguous overloads would stay on the interface, and every implementation would carry two names for the same thing. The renames touch public API, so a clean break is clearer than aliases.

Behaviour must not move. In SMDR the field order passed to `build` and `parse` stays identical: code, extension, startTime, callType, callingNumber, calledNumber, trunk, cost, accountCode, remark. Sizes and alignments stay as they are. calledNumber is 11 wide and GAUCHE, unlike the DROITE number fields around it. cost remains a ChampAhlDepositAmount of size 8, GAUCHE. `check` and `isValid` keep returning false, and `getValue` keeps trimming the extension's padding. The `com.torvavel.vtp.metier.Raised.Project` part of the alignment path is a package-level name whose meaning is unclear. I leave it as is to keep this change to the command layer.

This cannot be done in one file. The base class and interface need their method names changed. The field class needs its accessors renamed. The language field type also gets a readable name, which Modification uses. Interrogation, Modification and RoomStatusChange, plus any other command implementations, must move in step. The `@Override` annotations help here: any implementation I miss fails to compile instead of silently keeping the old name. Every caller of the old method names elsewhere in the project still needs a look, since those are probably the ones that drive frame exchange.

The edge cases are the places where order or alignment could slip during a mechanical rename. An example is swapping a GAUCHE for a DROITE, or building and parsing from different field lists. The comments say outright that the two lists must match. Interrogation's check, which accepts any 'Q' reply whatever the condition, must survive the rename unchanged.

A test should pin down the SMDR layout. With a known extension length, building a frame should give the code, then the extension, then 61 characters of fields, assuming build simply concatenates fixed widths. Parsing that frame back should restore each field's value. It should check that calledNumber and remark pad on the right and trunk and accountCode on the left. A similar round trip for Interrogation and RoomStatusChange, and a check that Interrogation accepts 'Q', would confirm the rename changed names only.